Several local names in this custom page activity misdescribe what they hold, which makes the URL handling hard to follow. The helper that opens SMS links is named as if it launched an intent by MIME type, but callers pass it the URL scheme. A flag in the fallback path is named as if it ended navigation with a back step, yet it only records whether the last URL used a scheme that belongs to another app. Some variables are single letters. Please rename these so the code says what it does, with no change in behaviour.

At present the WebView client has a private helper, launchMimeIntent(Uri uri, String mime). It stores the URI as lastUrl, builds an intent through IntentUtils.createIntent with its second argument, and starts it. Its only caller in the SMS branch passes the URL scheme ("sms" or "smsto") as that second argument, not a MIME type. Whatever createIntent does with that value (this still needs a look), the helper's name and parameter name suggest the wrong thing. I am renaming it to launchUriWithHandler and the parameter to scheme, and updating that call site. The argument it forwards to createIntent stays the same, so behaviour does not change.

The fallback path that handles about:blank parses lastUrl. It sets a boolean to true when the scheme is andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. If the flag is set, it sends the URI back through handleUrlLoad. Otherwise it loads lastUrl into the WebView. Despite its name, terminateWithBack never triggers a back navigation. It only answers whether the last URL used a scheme the WebView cannot render. lastWasCustomScheme says that directly, and it matches the comment just above it. The scheme list and the branch stay as they are.

Two smaller cleanups follow the same idea. In the download listener the ACTION_VIEW intent is named i, and in onSaveInstanceState the bundle is named b. I am spelling these out as intent and bundle. Renaming the onSaveInstanceState parameter does not affect the override, because Java matches overrides on parameter types, not names. The null check on webView before saveState stays. I considered also changing the names inside IntentUtils or IntentFactory, but those are shared utilities. I am keeping this change to one file, local names only, so nothing outside the file needs to be touched.

Since this is a pure rename, the thing to check is that nothing else moved. The renamed helper is private, so any missed reference would fail to compile, and I should search the file to confirm the SMS branch is its only caller. Tests, if added, should fix the existing behaviour. An sms: or smsto: link should still start an external activity and update lastUrl. An about:blank load after a tel: or mailto: URL should still be redispatched through handleUrlLoad, while one after an http URL should reload lastUrl in the WebView. A download should still fall back to IntentUtils.openUrl when no activity handles the MIME type.